The rating prompt and its neighbouring screens use single-letter, hard-to-read types and method calls for the activity, the dialog builder and the observable dialog holder. Nobody can tell what the code does or maintain it. I want these spots written against the standard AndroidX activity, AlertDialog and LiveData APIs, with the rating dialog behaving exactly as it does today.

In RatingPrompt, showRatingPrompt takes an activity typed as `f0.p.b.e`. showRatingDialog builds its dialog with `f0.b.c.i.a(activity)`, then calls `g(rootView)` and `h()`. The holder is `s<Dialog>()`, and its value is set through `j(alertDialog)`. The names are unclear, but the usage shows what they probably are. The first is a fragment activity. The builder's `g` sets a custom view and `h` builds and shows the dialog. `s` is a mutable LiveData whose `j` sets the value. So I map them to FragmentActivity, AlertDialog.Builder with setView and show, and MutableLiveData with setValue, and add the matching androidx imports.

I keep setValue rather than postValue. The dialog is created on the main thread, and posting would delay when observers see it. The dialog is still shown before setCancelable(false) and setCanceledOnTouchOutside(false) are applied, and that order stays as it is.

The same mapping runs through the other code that shares these types. CameraPermissionHelper, FenvoDorController, RecorderController, CropStateHolder (as a ViewModel) and PlaybackController.getBgmState all use them, so signatures agree across files. Callers of showRatingPrompt still need a look to confirm they pass a FragmentActivity.

A test should check two things. First, the rating dialog shows with the custom view and cannot be cancelled by back or an outside tap. Second, dialogHolder holds that same dialog right after it is shown.